When decimal precision is enabled, the play-tone screen sets the frequency field's input type with a bare number. A reader can't tell what keyboard behaviour is intended. The field should keep accepting decimal numbers, with the intent readable in the code.

Inside the StoredPrefManager.isDecimalPrecision branch, frequencyValue.setInputType receives the literal 8194. That is 0x2002, which breaks down into the number class (2) plus the decimal-number flag (0x2000). So the field is already meant to be a numeric field that accepts a decimal point. Nothing is broken at runtime. The problem is that nobody reading the code can see this without looking up the constants, and an accidental edit to the literal would go unnoticed.

I'll build the value from InputType.TYPE_CLASS_NUMBER OR'd with InputType.TYPE_NUMBER_FLAG_DECIMAL, and add the android.text.InputType import. The two flags OR together to exactly 8194, so the keyboard behaviour stays identical. The text-size adjustment next to it stays as it is. A check only needs to confirm that the input type equals the class-number and decimal flags combined when decimal precision is on.